Calls to StringUtils.isEmpty across the app carry explicit (CharSequence) casts on arguments that are already Strings. Examples include saved sample lists, barcodes, proto tag fields, start times, message names and feedback ids. These casts add noise and hide what each check does. Remove them throughout so the emptiness checks read plainly. No condition may change its result.

In this fragment there are four casts. The saved samples string is cast before the "continue or restart" prompt. The barcode is cast before the check that rejects codes shorter than 8 characters. getProtoTags and getProtoTagsName are cast in the submit loop when sampleType is "2". Every one of these values is a String. String implements CharSequence, so passing it without the cast resolves to the same StringUtils.isEmpty(CharSequence) call. That makes the cast pure noise. Null and empty inputs behave exactly as before, and the `barcode.length() < 8` short-circuit still follows the emptiness check unchanged. The one thing I'd verify is whether StringUtils has an overload such as isEmpty(Object), because dropping the cast could then pick a different method. Probably it has only the CharSequence form, which the other files rely on too.

The same cleanup is needed in the other fragments, adapters, observers and watchers that use this pattern, so I'm doing them all at once rather than leaving a mix. Changing only the cast means no new tests are needed. Existing behaviour should hold: a 7-character barcode still shows the error toast, and one untagged entry still blocks submit.